Sharing a saved image from the saver list does not work as it should. The app hands other apps a raw file path, and on newer Android versions this is refused or crashes. The share should give the chosen app a content link it is allowed to read. Separately, the grid's bottom spacing is wrong when the item count is not a multiple of the column count.

Right now shareImage puts Uri.fromFile(new File(path)) into EXTRA_STREAM, and on API 16+ it sets ClipData from Uri.parse(path), which is a bare path with no scheme. On current Android a file:// URI in an intent is rejected, and the receiving app could not read the file anyway. I will build one content URI with FileProvider.getUriForFile under the authority packageName + ".provider", use that same URI for both EXTRA_STREAM and the ClipData, and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the grant reaches the chooser target. For that the manifest needs a provider entry with that authority and a paths resource that covers the save folders. Both still need a look. I will keep the legacy ClipData branch and rewrite it to carry the same content URI, because the grant travels through the clip.

The test should check that the stream is a content URI, that it equals the clip's item, and that querying it gives back the file's name and length. Since FileProvider caches its path roots and Robolectric gives each test new external storage, the test must clear that cache between tests. In the item decoration, itemCount / cols rounds down, so a partial last row is not counted. Ceiling division, (itemCount + cols - 1) / cols, gives the real row count for the bottom-edge check.